Two fields carry names that contradict what they hold. The sprite's `reach` field is described as a range value, yet it works as hit points. It is set per sprite type, it drops when a sprite is grabbed, it drives the player's health bar, and the player falls when it reaches zero. The canvas's `lives` field is really the count of stakes for the ranged attack. These names mislead anyone reading the code or writing tests against it. Both should be renamed to say what they mean, with no change in behaviour, and the play tests should read as clearly as the game code.

Right now `Sprite.reach` defaults to 2, and its comment calls it a range value. The constructor raises it per type: 10 for types 10 and 13, then 60, 100, 140, 160 and 200 for types 14 to 18. In the canvas, a grabbed sprite in state 15 loses 20 of it. The player starts a level with it set to 100. The health bar clip is computed from `player.reach / 3`, and the fall state begins once it is 0 or below. A comment there even says that reach acts as the player's health. Likewise, `lives` is documented as the shot count for the ranged attack: type 25 sets it to 5, and each attack without a grab spends one. The GUI draws one icon per unit. Neither field has anything to do with range or lives.

I could leave the names alone and lean on comments, but the code already tries that and it still reads wrongly at every use site. Renaming the fields to `health` and `stakes` makes the comments that apologise for the names unnecessary. So I'll reword or trim those comments to match, including the one about the health bar clip, the stake icon layout and the fall check. This is a pure rename: no value, bound or condition changes.

The tricky part is the test harness. PlayTest reads the stake count through `num("lives")`, a string lookup, probably done by reflection on the field name. The compiler won't flag a stale string there, so that lookup has to become `num("stakes")` by hand, in every test that checks the stake count. The direct field uses in the tests, such as `player().reach` and `boss.reach`, will fail to compile if missed, so those are easier. I still need to search the rest of the project for other readers of `reach` or `lives`, including any other string-based lookups, before I call the rename complete.

The tests should keep pinning the same behaviour under the new names. After being hit, the player's health drops below 100 and then climbs back during a bite. Picking up the stakes gives 5, and firing once leaves 4. Continuing after death restores health to 100 and keeps the level number. Setting health to 0 brings up the continue prompt. A boss set to 20 health can be defeated. If any of these assertions fail after the rename, it points to a missed reference, not a change in the game.